The internet-access type connect handler no longer builds. The quick-install callback interface has renamed its success method, and the view model's unbind-with-retry call has a new home and parameter types. The handler should compile again and still move from install to unbind on the same loading dialog.

Right now the handler overrides onQuickInstall. It reads activity.viewModel.value, casts it to ConfigManagerViewModel, and calls unbindDeviceWithRetry(1L, 2) on that instance. Other handlers are being moved to the renamed success method, onSuccess: InternetAccessConnectHandler, PppoeLoadHandler and StaticIpLoadHandler. The cellular guide classes now call ConfigManagerViewModel.unbindDeviceWithRetry(1, 2L) directly on the class, with an Int first and a Long second. So the old override no longer matches the interface, and the old call no longer resolves. Sibling code now reads activity.viewModel without the cast, so activity.viewModel is probably already typed directly.

I will rename the override and switch to the class-level call, passing the same 1 and 2 with the new types. The local viewModel then appears unused, so it is probably worth removing after a check. I can't keep the instance call if the method now lives on the class. InternetAccessConnectHandler needs the same edit. A test should check that a successful install sets the dialog tips to the connecting string, that the unbind is called with 1 and 2L, and that the result goes to the handler built with mode 0 while an error goes to mode 1, both on the same dialog.